Several places in the app use bare numeric literals where Android provides named constants. Shared preferences are opened with mode 0, and one view's visibility is set with the raw number 8. This makes the intent unclear and trips lint. The calls should use the framework's named constants while keeping runtime behaviour exactly the same.

In OemMainAcitivity, getSharedPreferences is called with a mode of 0 for "firstRun", "OEM_SETTINGS" and "user". In the non-OEM branch, backgroundViewFlipper.setVisibility is passed 8. Both work, but a reader has to know that 0 means private mode and 8 means gone. Since the class extends Activity, it can use MODE_PRIVATE directly for the preferences, and View.GONE for the visibility. These constants have the same values as the literals, so nothing changes at runtime: the same preference files are read and written, and the flipper is still hidden and takes no layout space. I'm using GONE rather than INVISIBLE because INVISIBLE has a different value and would still reserve space.

The same pattern appears elsewhere. CalendarService opens "user" from a plain Context, so it needs Context.MODE_PRIVATE. HomeTest seeds the "user" preferences through RuntimeEnvironment.getApplication(), so it also needs Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed, since the existing HomeTest should still pass. That test launches OemMain, not OemMainAcitivity, so it does not exercise the "user" preference file in OemMainAcitivity.